The dashboard and connection status screens keep collecting UI state and polling connection settings every three seconds tied to the fragment, not its view. After a back navigation or recreation, old loops pile up and duplicate work. Loops should end with the view.

Right now DashBoardFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.uiState and fills the list. The other loops while isActive and fires ConnectionStateEvent.GetConnectionSettingsEvent every three seconds. Both are tied to the fragment's own lifecycle, which outlives its view. When the view is destroyed and rebuilt, for example when the fragment goes on the back stack and comes back, onViewCreated launches a new pair. The old pair keeps running until the fragment itself dies. That duplicates polling and can touch a stale view. The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. ConnectionStatusFragment has the same pattern and needs the same change. Other screens probably deserve a look too.

A test should count the active child jobs under both the fragment's scope and its view scope. After back navigation and recreation, the count should match a fresh screen and not grow.